The live-room screen for a lecturer lacks two behaviours that should be covered by tests. Tapping a student's question in the chat should open a dialog that mutes the student, with no "ignore" choice, and confirm with a "禁言成功" toast. When the stream is stopped for a violation, a stream_closed message should show "该视频涉嫌违规已被停止" and leave the room.

PreachActivityTest already drives a room through AppDriver with room(phone, roomId) and checks what the chat list shows. I want two more scenarios. The first opens the chat, taps the question "有没有中外合作办学项目？", asserts that no btn_ingore view exists, taps btn_neg and expects the "禁言成功" toast. The second acts as the admin side: an MqttClient connects to the local broker and publishes {"type":"stream_closed"} at QoS 1 on the stream_s1 topic. It then waits about 1.5 seconds for delivery and checks both the toast and that PreachActivity is no longer a live top activity. The activity may be gone, finishing, or replaced by a different screen, so the assertion accepts any of those.

The close handling probably checks which activity is in front through ActivityManager running tasks before it reacts. In Robolectric that task list is empty unless it is set. So AppDriver has to publish a RunningTaskInfo whose topActivity is the current top() component each time it settles the screen, the way a device would report it. Otherwise the message would be ignored under test.